In the goods market, the popular block at the top should behave like the rest of the goods list. Today nothing checks that tapping a listed figure in that block opens it as goods rather than as a skill, or that it can then be bought. Users must be able to go from a popular goods item through its details to an order in chat.

The E2 test in MarketTest, goodsMarketListsGoods, checks only the list itself. It posts a makeup skill and a figure, opens the goods tan page in MascotFragment, reads the figure's price "120.00" from mascot_item_tv_price, and asserts that "cos妆造" is absent. It never touches the popular block in the row found through tan_recommend_view, so a popular item that opens the wrong details screen, or the wrong type of one, would pass. The HomeTest checks on goods in CategoryListActivity, which expect type 1 on MascotDetailsActivity, suggest that goods were being opened as skills in places. The popular block is probably wired the same way, and its click code needs a look.

I'll extend E2 rather than add a separate test, since it already sets up the seller's goods and the buyer's session. The test should pin down four things. tan_top_first_text shows "限定手办". Tapping tan_top_first_img starts MascotDetailsActivity with the extra "type" equal to 1. The started details screen shows the item. Clicking mascot_details_yue opens a chat that shows "我已下单：限定手办". Asserting the whole path to the order catches a details screen that opens but loads the wrong record.